The interface that receives a request's raw HTTP outcome, the entity plus its bound params, sits in its own context package under a name that hides its role. Move it beside the other network callbacks and give it a name that says it is a data callback. The goal is clearer naming; behaviour stays the same.

Right now PassengerQueryCallback keeps its listener field typed as RequestContext, imported from the network.context package. That interface declares onRequestSucceeded(HttpEntity, Object...). AdapterCallback and BitmapReplyDecoder implement it, and every BaseRequest subclass takes it in its constructor. The word "context" misleads, because the type is really a callback for raw data. Placing it in the network.callback package next to AdapterCallback, and calling it DataCallback, matches what it does. It only has to change where it lives and what it is called. The method signatures stay as they are, so implementers need no logic changes.

In this file I swap the import for the DataCallback one and retype the listener field. The AdapterCallback import is already in network.callback and stays. The other request classes and the implementers have to change the same way. Any remaining references to the old context package still need a look, since those files probably won't compile otherwise. No new test is needed beyond a clean build. The existing request and callback tests should still pass unchanged.